When I watch a lesson to its end and then go back to the subject index, the lesson's status does not show 100%. The index refreshes from the server, and the progress I just made is lost or never shown. The index should show a lesson watched to the end as 100% even after that refresh. The home screen's completed-lessons count and the per-subject statistics should also reflect lessons I finish.

Today a lesson opened from the subject index can be played to its end, but the index that appears next does not show it as complete. The index probably renders whatever stored or server data it holds, and that overwrites the locally recorded watch progress. The progress header on the home screen has a similar gap. It was asserted against fixed values ("12/40", "25%") instead of the user's real completions. The per-subject statistics also need to count a lesson finished from the index under its own subject, here Renal. I want local progress merged into the data the screens show, so it is not held in a separate view that the server data replaces. The exact place to merge still needs a look.

The test should reproduce a fresh process: reset Pref, sign in, and open "Renal Clearance" from the index. Then seek to 4000, pause, and close everything. It reopens the index, waits for the server's index to replace the stored one, and asserts that the lesson's status_text reads "100%". Other tests pin the home header's completed count rising by one out of 4, and Renal showing two videos watched, both completed.